Click and visibility tracking in the fragments still goes through the in-house ClickTracker helpers and the ClickTrace annotation. Imports are inconsistent too, with the annotation pulled from autotrack, trace or clicktrace depending on the file. We want the fragments to report clicks and visibility changes through the GrowingIO SDK instead, so analytics land in one place.

In LeadFragment, the title setup toggles jumpView between VISIBLE and GONE (visible only for the lead3 title) and then reports the new state with ClickTracker.trackVisibility. The ButterKnife onClick handler for back and titlebar_jump is marked with @ClickTrace and calls ClickTracker.trackViewClick(this, v) before the quick-tap check. The same pattern repeats across FreeCourseFragment, AddTagFragment, MineAdviceFragment and probably other files. We are moving to GrowingIO, so each call needs to map to its SDK counterpart: VdsAgent.onSetViewVisibility for visibility changes, VdsAgent.onClick for clicks, and @Instrumented in place of the annotation.

I'm keeping this a one-to-one swap rather than wrapping the SDK behind our own helper. The call sites already sit right after each setVisibility and at the top of each onClick, so placement and argument order carry over unchanged, and the click logic after the tracking call stays as it is. The import lines have to change in every file, whatever package the old ClickTrace came from. A build check should confirm that no references to ClickTracker or ClickTrace remain anywhere, including the files not covered here, and a quick manual check should confirm that jump-button clicks and visibility toggles reach GrowingIO.